NearbyFragment_ViewBinding refers to its helpers and annotations by short, unclear names: Utils.f, and annotations imported from package e (l0_2 and i_2). Anyone reading or maintaining the binding cannot tell what those calls do or what the annotations mean. The binding should use ButterKnife's real Utils method names and the standard AndroidX annotations, matching the other view bindings in the app. Its behaviour must stay the same.

Today the constructor takes the fragment and its root view. It stores the fragment as target, then fills imgNoData, rcyView and srlView through Utils.f, passing each view id, a "field '…'" description and the expected class. The constructor is marked @l0_2 and unbind() is marked @i_2, both imported from package e. From the call shape, Utils.f is probably findRequiredViewAsType. The two annotations are probably UiThread and CallSuper, given where they sit. The sibling bindings for MyJyzActivity, SysNewsActivity and MeNewsActivity are being moved to the same names, so this file should follow them.

The work is purely a rename. The ids, description strings, casts and field assignments stay exactly as they are, and so does the unbind() body that clears target first so a second call throws. Utils here comes from butterknife.internal, so findRequiredViewAsType is assumed to exist there. The build has to confirm that the real Utils and androidx.annotation resolve, since nothing else in the file changes. No new tests are needed beyond the fragment still inflating. A missing view should still fail with its field description, and calling unbind() twice should still throw.